Kotlin code calls `rdp` and `rsp`, and these keep their own copy of the screen-width buckets and scale factors. `ResponsiveUtilsKt` already owns that logic. Any change to a bucket or factor in one place leaves the other out of step, so Kotlin screens can size differently from the rest of the app. The Kotlin helpers should use the single existing definition.

Right now `rdp` and `rsp` read `LocalConfiguration.current.screenWidthDp` themselves and choose a factor from thresholds at 360, 400, 480 and 600. For dp the factors run 0.88, 0.95, 1.0, 1.08 and 1.15. For sp they run 0.9, 0.95, 1.0, 1.05 and 1.12. The file's comment says these mirror `ResponsiveUtilsKt.rdp/rsp`. That duplication is the problem: nothing keeps the two copies in sync. I want each Kotlin function to be a thin wrapper that delegates. I don't want to move the constants into a shared object, because the existing functions already carry them and are the real source of truth.

The `ResponsiveUtilsKt` functions take the composer and a changed-flags int explicitly, so they can't be called like ordinary composables. I'll pass `Compose.wrap(currentComposer)` and 0 for the flags. The dp result probably comes back as a raw float, so I wrap it with `.dp`. The sp result probably comes back as a packed value, which `textUnit` converts back into a `TextUnit`. I still need to confirm that `adapt.Compose` and `adapt.textUnit` exist with those shapes. A test should render at widths on both sides of each threshold, for example 359 and 360. It should check that the Kotlin wrappers return exactly what `ResponsiveUtilsKt` gives, with the unit still sp.